In BaseRequest.getSign(), the local variable that holds the computed signature is named `str`, which tells a reader nothing about what it holds. Rename it so its purpose is obvious at a glance. Behaviour must stay exactly as it is, since the server checks this value.

getSign() starts a local `str` at null. When AppContext reports that signing is enabled, it builds `temp` from the Gson JSON of the request, the sign key and the timestamp. It then assigns `str` the double digest of `temp` plus the salt. An empty catch swallows any exception, and the method returns `str`. That means null comes back whenever signing is disabled or any step throws. The only problem is the generic name: `str` hides that this is the signature being returned.

I'll rename it to `sign`, matching the method name, in all three places: the declaration, the assignment and the return. The alternative would be restructuring, for example returning straight from inside the try. That would change control flow around the silent catch, and a pure rename carries no such risk. The variable is local, so nothing else needs to change. The Gson serialization of `this` depends on fields, not locals, so the signed output cannot shift. Existing signing tests should still pass unchanged. They should cover the same digest with signing enabled, and null both when signing is disabled and on an exception.